Robolectric UI tests such as TraceReplayActivityTest leave the app running when a test method finishes. Whatever one test left behind can leak into the next test. Every test should end with the app properly closed, so tests stay independent and don't fail depending on the order they run in.

TraceReplayActivityTest runs under RobolectricTestRunner and drives the app through AppDriver, but it has no teardown. Activities, dialogs and app-level state set up during a test probably outlive it. The shared AppDriver already offers JUnit rules, since TemperatureReportTest and TirePressureReportTest use AppDriver.realSpinners(). So the natural fix is another rule from the same driver that ends the app after each test, and not an @After method copied into every class. A rule keeps the cleanup in one place and still runs when a test fails.

I'll add a public final TestRule field, annotated @Rule, set to AppDriver.endsTheApp(), and import Rule and TestRule. The same field goes into every UI test class: the login, main, home, report and map tests. In classes that already declare a spinners rule, the new rule is declared alongside it. Rule ordering between fields isn't guaranteed, so it is worth checking that the two don't depend on each other. A useful check is to run the suite in different orders and confirm each test passes on its own.